Activity setup code, including sign-in, calls window helpers through an unclearly named class, c_2, with single-letter methods (I, u, v, w). Nobody can tell what each call does without opening it. These calls should read clearly, so the screen setup (layout direction, bar hiding, keyboard) is obvious and easy to maintain.

Right after EdgeToEdge.enable and the insets listener, onCreate in SignInActivity calls c_2.I, c_2.u, c_2.v and c_2.w on the activity. Judging by the names I'm giving them, these set the layout direction from the locale, hide the status bar, hide the navigation bar and hide the keyboard. The names say none of that. The same pattern repeats in many activities, sometimes through the fully qualified com.bumptech.glide.c_2. Settings, series and profile screens skip the keyboard call.

I'm moving to a WindowHelper class in a window package with descriptive method names. I'm keeping each activity's call order and its set of calls exactly as before, so behaviour should not change. The point is to rename, not to merge everything into one combined call, because screens differ in whether they hide the keyboard. Every caller has to switch at once, and leftover references to c_2 still need a search. A check should confirm that sign-in still hides both bars and the keyboard and honours RTL layout.